When a downloaded SCORM lesson commits progress several times in quick succession, the commits are not guaranteed to be stored in the order the page made them. An earlier commit can overwrite a later one. The stored bookmark and the commits queued for the LMS should reflect every commit in order. After a course sync, the LMS should hold the page's last state.

Today `recordLessonProgressData` is called on the web view's bridge thread and hands the work to `launchWithName`, then returns at once. Each commit becomes its own coroutine. Two commits made back to back can therefore interleave or finish out of order. The bookmark's `progressApiData` could end up holding the earlier data, and the queued `scorm/commit` calls could come out reversed. Whatever reaches the LMS on sync would then be stale.

The simplest way to keep ordering is to run `recordProgress` inside `runBlocking`, so the bridge thread waits until the data is stored before it returns. The next commit from the page can't start before that. Blocking there is acceptable because it is the bridge's own thread, not the main thread. I'll note this in the KDoc.

The test should drive two commits from a separate thread and check that the bookmark contains the second one. It should also check that the queued commit bodies come out in page order, and that after sync the LMS attempt's location is the last one.